The gapple cooldown state and its scheduling method in the main plugin class are named cooldownTime1, cooldownTask1 and addToCooldown1. The "1" suffix is the only thing marking them as the gapple side, as opposed to the crapple side. Readers have to learn that convention. Give them names that say they belong to gapples, with behaviour unchanged.

In the main class, the crapple cooldown uses cooldownTime and cooldownTask. The gapple counterparts are the same names with a "1" appended, and a Javadoc note explains that the suffix marks the gapple side. The consume listener checks cooldownTime1.containsKey(p) and, if present, sends the cooldown messages and cancels the event. Otherwise it stores gapples_cooldown in the map and calls addToCooldown1. I want to rename the pair to gappleCooldownTime and gappleCooldownTask, and the method to addToGappleCooldown. The note about the suffix then has nothing to explain, so it goes. I am keeping the crapple names as they are. Renaming them too would widen the change, and the gapple prefix alone removes the ambiguity.

This is purely a rename. The order stays the same: seconds are put into the map before the task is created, because the task reads and decrements them. The comment referring to the method name needs updating. Other usages of the old fields, such as a quit handler, probably exist and still need a look so nothing is left dangling. A test would check that a second consume within the cooldown is cancelled and that the entries clear when the count reaches 0.